Logging into a device found on the LAN has no entry point on the SADP server. The discovery flow, the LAN login that then reads the device's real serial and version, needs a call that logs a discovered device in with a user name and password and reports the result.

SadpServer already logs a device in as the first step of activateDevice. It does this through DiscoveryOnlyDeviceManager's shared session for discovery-only devices, and the stream there ends with doFinally(LoginSessionRunnable(...)), which runs once the stream terminates rather than as a further step. The dispatcher's kind 10 (the LAN login of a discovered device) wants only that login step and its result, not the whole activation. I'll add a public login(device, userName, password) that wraps the device in Observable.just and flatMaps through EventDispatcher with SadpLoginFunction(userName, password, host, 1), kind 21. Calling activateDevice and ignoring the rest would run extra work the caller never asked for.

The cast to io.reactivex Function is needed because EventDispatcher's declared type is probably generic over Any. I should check that kind 21 with mode 1 really maps to the plain login emission and not to something else. A test should pin down that one emitted value arrives for a successful login and that an error propagates for bad credentials, with no session-teardown side effects.